Several interpretation results are wrong. If norms cannot be loaded for a subject's age, format and sex (a 3-year-old's short test, for example), the test is still reported as valid and can read as normal. The exaggerated-effort check never fires, even for an adult who misses many targets and responds very unevenly. Tests started at 13:00 get no time-of-day caution, though later afternoon tests do. And a test that is normal but also matches the ADHD pattern gets no summary at all. Each case should get a sensible, consistent result.

When norms fail to load, the catch around Norms.getNorms does nothing, so norms stay unset and the validity notes keep NOTE_VALID. Nothing then stops the test being read as normal. I'll handle this in that catch: remove NOTE_VALID and add an ABORTED note with NOTE_INVALID. The getValidity and getSummary logic probably maps that to "Aborted" and SUMMARY_INVALID, but I need to check. The time caution uses hour > 13, so any hour-13 start passes. Using >= 13 limits uncautioned starts to 6:00 through 12:59, which matches the evident intent of a morning window.

The exaggerated-effort check compares total.getCorrectResponse().getStddev() to -4. A standard deviation is never negative, so excessiveVariance is always false and the effort note can never appear. The threshold only makes sense as a z-score against the norms. So I'll use zscore on the total row with Norms.VARIANCE, guarded by this.norms != null because norms can now be missing. The other parts of the check, omissions, slow commissions and fast post-commissions, stay as they are.

In the VALID summary branch, isNormal() combined with matchesADHD() returns null, which callers probably don't expect. SUMMARY_ABNORMAL fits better than forcing either normal or ADHD.

Tests should cover four things. A 3-year-old's short test must give "Aborted" and SUMMARY_INVALID. An adult with many omissions and alternating 200/700 ms responses, scored against explicitly set norms, must include the CAUTION effort-exaggerated note. A 13:00 start should be cautioned. A normal-but-ADHD-matching case should get a summary rather than null.